Every place that opens a product page in the in-app web view passes a bare `1` as the load-type argument to `WebViewActivity.invokeStartActivity`. Nobody reading the search result list, the search grid, the home search list or the favorites view can tell what that number means. The calls should say plainly that they load a URL, and behaviour must stay exactly the same.

In the search result list adapter, four click listeners (the row, the image, the product icon and the category text) each call `WebViewActivity.invokeStartActivity(activity, "小仓鼠", 1, productInfo.getUrl(), -1, productInfo.getImageUrl(), categroy_id)`. The third argument is a magic `1`, and the reader has to guess that it means "load the given URL". The same literal appears in the grid adapter, in the home search list adapter, and in the favorites grid's `onItemClick`. If the load types ever change, every one of these callers breaks silently.

I'm replacing each literal with `WebViewActivity.LOAD_TYPE_URL`. Keeping the constant on `WebViewActivity` puts it next to the method that reads it, rather than in each adapter. Its value must be `1`, and I still need to check that it is declared that way and that `WebViewActivity` treats that value as the URL path. The `-1` argument is another unexplained number, but it is left alone here because its meaning is not clear from these callers. Every `1` passed as the load type has to be changed so no stray literal is left behind. There is no logic change and no new edge case. A test, if any, should confirm that clicking an item still starts `WebViewActivity` with load type `1`, the product URL, the image URL and the category id.